The person-to-person payee confirmation screen no longer builds against the shared platform layer. The resource lookup, the call dispatch, and the base-activity result callback it relies on were renamed there, so this screen fails to compile. The same goes for the sibling payee and payment review and submit screens. The screen should build again and behave exactly as before. Confirm still creates or edits the payee. Cancel still closes with result 33. Request results still reach the screen's handler.

Right now the screen gets its title and the cancel label through `ResourceResolver.instance.getString`. The confirm button sends either an `EditPayeeRequest` or a `CreatePayeeRequest` through `callManager.execute`. Which one depends on the `com.dortevik.extra.EDIT_PAYEE` intent flag, read at click time and false when absent. Results come back through an `@Override` of `onRequestResult`, which calls super and then switches on the request code, starting with 17. The shared layer now exposes these as `getTextValue`, `executeCall` and `onCallStartedExtras`. The old names no longer resolve, and the `@Override` on `onRequestResult` would fail.

This is a rename, not a redesign, so I keep the argument lists as they are and change only the names. That means the same boolean flags around the request, and the same `requestCode`, `resultCode` and `resultBundle` parameters passed on to super. I would rather not add a local shim that keeps the old names alive. The sibling screens move straight to the new API as well. Besides these renames, they switch `DateFormatter` to its `app.core` package and swap `UsageTracker.getInstance()` for `UiHelper.getLogSink()`. Keeping `@Override` matters: without it a misnamed callback would compile but never run. The name `onCallStartedExtras` is unclear for a result callback. I still need to check that the base class calls it when results arrive, not when calls start.

Nothing about behaviour should move. A test should pin three things. First, confirm sends the edit request only when the extra is true, and the create request otherwise. Second, cancel sets result 33 with no data and finishes. Third, a result for request code 17 still reaches this screen's handler through the renamed callback.